The annotation property dialogs use different helper names for the same setup steps: filling fields from the annotation, and refreshing which controls are enabled. The opacity default setter is also named after transparency. This dialog should follow the shared names so all the dialogs build and read the same way.

The constructor does three things in order. It fills the file name field and icon combo from the annotation. It then calls initCommonFields and initLockState. Only after that does it attach listeners, so no listener fires while the fields get their starting values. On OK it stores the spinner value as the opacity default through OpacityDefaults.setTransparency, sets result to 0 and disposes the dialog. MarkupDialog is moving to the same pair of base-class names, loadFromAnnotation and updateEnabledState. I prefer calling the new names directly over keeping old-named wrappers, which would leave two spellings for one step.

The order has to stay exactly as it is: load first, then the enabled-state update, and both before addListeners. The spinner holds a transparency percentage; MarkupDialog fills it as (1 − opacity) × 100. I still need to check that setOpacity reads the value the way the old setter did. A test should cover three things: the fields are filled on open, no listener fires during construction, and OK records the default even when nothing else changed.